In the retail distribution item list screen, opening the template edit screen, the batch screen or the batch-add screen crashes the app when no template is selected yet. The app should not crash in that case. Each of these screens should still open, simply without a template id, so users can go on working with distribution items before any template exists.

`currentTemplateId` is a boxed Long, since it is compared against null, and it can be null when no template has been chosen. Three places put it straight into a Bundle with `putLong`, which takes a primitive long: the bundle built for GoodsTemplateEditActivity, and the two click listeners that open RetailDistItemBatchActivity and RetailDistItemBatchAddActivity. Unboxing a null Long throws a NullPointerException, so tapping any of these entries with no template crashes. The fix is to put the id into the bundle only when it is non-null. The other option would be a sentinel such as 0 or -1. I avoid that because the receiving screens could take it for a real id. With the key left out, a receiver that reads it with a default gets its own fallback, though I still need to check how each target reads `template_id`/`TEMPLATE_ID` and that it copes with the key being absent. `template_name` goes through `putString`, which accepts null, so it needs no guard. A test should open each of the three screens with `currentTemplateId` null and assert there is no crash and no template id in the extras. It should also check that the id is passed through when one is set.